The older account main info screen has no view model registered with the app's view model factory. Anything that asks the factory for it cannot get one. The screen needs a provider wired up with the repository, account navigator, reporter and router, so its rating card can open the rating.

AppComponentImpl builds a map from view model classes to Providers. It already covers AccountCommonViewModel, AccountBalanceViewModel and AccountMainInfoViewModel, but AccountMainInfoOldViewModel has no entry. The old view model's rating flow, with EntryTask calling openRating and keeping activeTask in its state, probably depends on being created through this factory. Without an entry, asking the factory for that class probably fails. I'll add one entry next to the current AccountMainInfoViewModel. It passes appDataRepository, accountNavigator, reporter and router, because opening the rating needs navigation. The old model does not take fewStepsStateProvider, so I won't copy the newer model's arguments.

I still need to check that the constructor order matches the view model itself and that router is in scope here. ProfileViewModel's provider already uses router, which suggests it is. A test should ask the factory for AccountMainInfoOldViewModel and get an instance back. It should also check that the card tap sets activeTask while the rating opens and sets it back to null afterwards, including when openRating throws.